Dragging across the nonogram board picks the wrong squares, or none at all. The pointer-input size comes as whole pixels packed as two ints, but the cell lookup reads it as a canvas size packed as two floats, so the grid geometry is garbage. Touch hit-testing should use the same geometry the board is drawn with, so drags select the cells under the finger.

In `invoke`, both `onStart` and `onMove` pass `scope.getSize()` straight to `cellAt`, whose comment says it takes a canvas of the packed size. Drawing-side sizes are two floats packed into a long, while `PointerScope.getSize()` packs two ints, width in the high 32 bits and height in the low. Reinterpreting int bits as float bits gives tiny denormal values, so `cellAt` probably returns null or the wrong index. Drag spans then never start or jump about.

I'll add a small private static helper, `sizeOf`, that unpacks the width with `(int)(size >> 32)` and the height with `(int) size`. It casts each to float and repacks them with `DrawScope.pack`. Both call sites use it, so `cellAt` keeps one format. I could change `cellAt` to take int sizes, but it is probably shared with the drawing path that has float sizes, so converting at the pointer boundary is less invasive. The int-to-float step is exact for any realistic pixel size. A test should build a pointer size of known width and height. It should check that a position in a given square maps to that cell index, and that positions off the grid still give null.